The profile search view model has fallen behind the shared code it depends on. The common time helpers are now used in receiver style (for example, `Instant.now().minusHours(72)`), the user manager exposes the signed-in user as a property, and the face profile search request names its device list parameter differently. As a result, this screen's code no longer builds. It should compile against the current APIs with exactly the same behaviour as before: the same search windows, the same archive clip bounds and the same thumbnail file names.

Today the view model calls the shared helpers as free functions. It wraps trajectory times with `toInstant(...)`, formats the archive bounds with `toUTCString(...)`, and computes the default windows with `minusHours(Instant.now(), 72)` and `minusHours(end, 30 * 24)`. It reads the current user through `userManager.getMe()`. It passes the camera MACs to the face profile search request as `macAddressList`. Once the shared code has moved on, every one of these call sites fails to resolve. The fix is a matter of bringing the call sites back in line; nothing here is meant to change behaviour.

The cause is a broader cleanup in common code. The same conversions are now written as extensions on their receivers, such as `time.toInstant()`, `start.toUTCString()` and `instant.minusHours(72)`. `me` has become a property, and the request's parameter is now `macList`. I could add local wrappers that restore the old free-function shapes. That would leave this file as the odd one out while the attribute search view model, `DeepSearchResult` and the profile fragments all move to the receiver form. So I am rewriting the calls directly. The local variable can stay named `macAddressList`, because only the named argument has to change, in both the ranged search and the 30-day search.

The main risk is the thumbnail pairing. The comment in the download path says the first trajectory point's time is used so that the file matches the name that `getPlaybackThumbnailFileName` builds. Both `retrievePlaybackThumbnailFile` and `ThumbnailManager.getLocalFileName` must therefore keep taking `trajectoryPoints[0].time` through the same conversion. If only one of them changed, thumbnails would be downloaded under one name and looked up under another. I am converting both sites the same way.

The archive path needs the same care. The clip still starts at `first().time.toInstant()` minus 2 seconds and ends at `last().time.toInstant()`. The quality choice stays the same: HD for `nvrchannel` and Hybrid for everything else. The username is still the part of the email before `@`. The existing comment already notes that `substring` throws when there is no `@`, and the enclosing try still covers that. `me.value!!` keeps the same non-null assertion as `getMe().value!!`. I am assuming the receiver-style `toInstant` interprets trajectory times the same way the free function did. `DeepSearchResult` multiplies a background time by 1000 before converting, which suggests the helper takes milliseconds, but I should confirm that the semantics are unchanged.

The surrounding code moves with this. The filter fragment resets the start time with the receiver-style `minusHours`. `NavigationBar` and `DateTimePicker` take renamed parameters: `closeOnClick`, `isArrowIcon`, `activity`, `startTime` and `endTime`. The grid item reads `source.mac`, `s3Bucket`, `oid` and similar as properties instead of getters. `DeepSearchResult` builds its id as `mac + oId` and drops an unclear import. The attribute search view model's one-hour default also switches to the receiver form. Any other callers of the old helper shapes will still need a look.

For tests, I want to pin down a few things. The default records window should start 72 hours before the end and the photo search window 720 hours before. The archive request's start string should be exactly 2 seconds before the first trajectory point's UTC string, and its end should be the last point's. The search request should receive the full camera MAC list under the new parameter. The name returned by `getPlaybackThumbnailFileName` should equal the file name that `retrievePlaybackThumbnailFile` writes for the same record.